The future callback classes reach the shared failure logger through the `Futures` holder, and not all the same way: some call `Futures.log`, others `Futures.getLog()`. Now that the logger lives at package level, these references no longer fit. Every callback should log failures and null results to that same logger, with unchanged messages.

Right now `Futures13` sends errors to `Futures.log`. It does this in two places. `onFailure` logs "Failure: " with the throwable. `onSuccess` does the same when the result is null: it builds a `NullPointerException` with the message "Non-null result expected, but result was null", logs it, and never calls `onSuccess`. The logger is probably now a top-level `log` in the same package as these callbacks. If so, a plain `log` resolves without an import, and the holder qualifier is just noise, or breaks outright if the holder goes away. Adding an import would also work, but the bare name is simpler for classes in the same package.

The same change is needed in the sibling callbacks (`Futures9`, `Futures11`, `Futures78`, `Futures102`, `Futures124`, `Futures115`, `FuturesCallback93`), whichever accessor form they use today. Code outside the package, such as `SMSStatusWatcher` and `DefaultContactsManager`, has to stop importing the old holder class. It can use the fully qualified `com.ixroren.utils.Futures.log` instead. Behaviour must not change. A test should check that `onFailure` logs the exact throwable under "Failure: ". It should also check that a null result logs a `NullPointerException` with that message and never calls the success lambda.